The Kotlin serializers and error handlers for the Wisdom client operations are noisy. Request paths are built as a joined list and then wrapped in a redundant string template. Optional fields that were already null-checked are still forced with `!!`. One loop variable has the odd name `key1`. Error handlers pass the exception into the metadata helper as a plain argument and add needless temporaries and casts. The code should read cleanly and idiomatically while producing exactly the same request paths, request bodies and thrown errors. That makes it easier to review and maintain and leaves fewer spots where a future edit could introduce a crash.

In the create-content serializer, the URL path comes from a `listOf(...).joinToString("/", prefix = "/")` call that is then wrapped in `"${...}"`. The encoded knowledge base id is wrapped in its own template as well. Both templates only turn a String into the same String, so I can assign the joined result directly. `encodeLabel()` still runs on the id, so the segment encoding stays as it is. The body serializer checks each optional property against null and then writes `input.clientToken!!`, `input.name!!` and so on. These look like `val` properties of the request, so smart casts should apply after the null check and the `!!` can go. I should still confirm that none of them is a `var` or has a custom getter, because in that case the compiler will refuse the smart cast. The metadata loop names its key `key1` for no clear reason, so I rename it to `key` to match the tags loop.

The error handlers for search-content and update-content get the same treatment. Calls like `setAseErrorMetadata(exception, resp, details)` become receiver calls such as `exception.setAseErrorMetadata(resp, details)`. That probably needs the helper itself to become an extension function, which I have to change alongside these files. Once that is done, the `as WisdomException` casts and temporaries like `wise`, `parser` and `el0` serve no purpose. Dropping the casts works only if each deserializer's return type is already a subtype of `WisdomException`, so I need to check that. The start-content-upload path gets the same template cleanup.

Behaviour must not change. I still write an empty metadata map as an empty object, and a missing clientToken still falls back to the idempotency provider. Tests should check the exact path for a plain id such as "kb1" and for an id containing '/', and they should confirm the body bytes for requests with and without optional fields. They should also confirm that every thrown error, the fallback included, still carries the response and the parsed error metadata.